Three screens open the same kind of form prompt: the home screen's create prompt, the section lists' add prompt and one of the prompts in the section list item handler. Each copies the same dialog setup. It places the form view in the dialog and makes the dialog non-cancelable. It resizes the window when the keyboard opens, hides the background inset, attaches the key listener and shows the dialog. The section lists' copy is also built with different builder and parameter types from the other two. The three prompts should look and behave the same, and a later fix should only need to be made once.

Today `l_2` builds its add prompt by hand. It creates a `DialogBuilder`, casts its params to `DialogParams`, sets `view` to the prompt view and sets `cancelable` to false. It then creates a `CompatDialog`, sets the soft input mode to 16 (SOFT_INPUT_ADJUST_RESIZE), sets the `InsetDrawable` background alpha to 0, attaches a `DialogKeyListener` and shows the dialog. `handlers.IndexedRunnable` and kind 0 of `PromptClickListener` run the same steps. They use `g.c_2` params with `k` and `f` and get a `g.f_2` dialog instead. The shape of the code is the same in all three places, so I want one helper that all of them call.

I'll put a public static method on `PromptClickListener`. It already holds one copy, and `l_2` and `IndexedRunnable` can import it easily. The method takes the context and the prompt view, runs the shared steps and returns the shown `g.f_2`. Each caller still needs the dialog so it can wire its yes and no buttons, which is why the method returns it. A new base class would be heavier, and these callers implement different interfaces anyway. In `l_2`, the dialog then becomes a `g.f_2`. I still need to check that `ActionClickListener` and `DialogCancelListener` accept that type there, as they already do in `IndexedRunnable`. The imports for the builder, params, compat dialog, `InsetDrawable` and the key listener can then go. I'll keep the comment that only the yes and no buttons close the prompt.

The behaviour that must carry over is the non-cancelable flag, the resize input mode, the transparent inset background and the key listener. A test should open each of the three prompts and check these points. It should check that the dialog is showing, that it is not cancelable and that its soft input mode is 16. It should also check that the yes and no buttons act on the dialog that was returned, with the no button dismissing it.